When the user-dedicated campaign list request fails and the error body is empty or can't be read, the listener never hears about it. The UI can then wait forever or show nothing. Every failed response should report an error, falling back to the generic file-error message.

Today, when the response has an error body, I read it as a string and parse it as JSON. If parsing yields no message, or the JSON is malformed and lands in the generic Exception catch, userDedicatedCampaignInterface.getUserDedicatedError gets the R.string.file_error text. Two paths skip the callback entirely. One is an empty error body, because the isEmpty check has no else branch. The other is an IOException while reading the body, which is only logged to CrashReporter. Callers waiting on either getUserDedicated outcome are left hanging.

The smallest fix is to give the empty-body check an else branch and to call the listener in the IOException catch. Both should use the same file_error string that the other fallbacks already use, so behaviour stays consistent. I also update the two comments that currently say no callback happens. A null errorBody still produces no callback, and that probably deserves a separate look. Tests should pin down that an empty body and an unreadable body each result in exactly one getUserDedicatedError call with the generic message.